Text styles across the Compose UI code are typed as the opaque `b3.o0_2`, and copies are made through the unclear `o0_2.a(...)`. That hides that these values are Compose text styles and makes the screens hard to read and maintain. Typography-derived style values should use the real Compose `TextStyle` type in this card and wherever else the same type appears.

In `QuizInputCard` the title style comes from the first typography slot of the `Typography` consumed from `TypographyKt.a`. It goes through a static copy call, `o0_2.a`, that overrides one argument (`f3.t_2.k`, probably a font weight) and passes the mask 16777211 for defaults. The result is stored as `o0_2`, which is really the Compose text style. I plan to import `androidx.compose.ui.text.TextStyle` in place of `b3.o0_2` and declare `titleStyle` as `TextStyle`. The copy call becomes `TextStyle.copy` with the same arguments and the same default mask, so behaviour does not change.

The same rename has to happen in every file that uses `b3.o0_2`: the avatar row, caption, dashboard, about screen, status card, screen content and promo banner. The `Typography` fields must also resolve to `TextStyle` for this to compile. That probably means the typography and `TextKt.b` declarations need checking. A build plus a check that the quiz title still renders in the adjusted style covers it.